This search result screen, like its sibling fragments, no longer builds against the updated title-bar base class and the reworked Api helpers. It needs to compile again against both, while still showing its title bar and loading the tax-type and doc-type lists as before.

Today `SearchResultFragment` supplies its title bar by overriding a `titleBar` property whose getter returns `dataBinding.titleBar`. The base `AppTitleBarFragment` now probably declares this as an overridable function rather than a property, so I need a function override that returns the same binding view. Inside its coroutine, the fragment calls `Api.fetchDocsTaxTypes(this)` and `Api.fetchDocsDocTypes(this)`, passing the scope in as an argument. The Api functions probably now take that scope as an implicit receiver instead. If so, they have to be called with `Api` in scope, which `with(Api) { ... }` does, while the enclosing scope stays the implicit receiver. I will follow the form the sibling fragments use rather than invent another.

The order does not change. Both lists are cleared, tax types are awaited first and then doc types, and only after both are in is `tvTexType` set from `taxTypeName`, if that is non-empty. Other fragments that override `titleBar` or call Api helpers need the same two edits. Any left behind will not compile, and it is worth a search to find them. A check should confirm that the title bar still binds, and that both lists fill once without duplicates when the page loads again.